The UI code in ComposeHelpers handles colours through the opaque helper X.t_2. Alpha tinting goes through X.t_2.b(color, alpha). Unboxing a colour from state goes through an (X.t_2) cast and its a_2 field. White is written as X.t_2.c. Anyone reading or changing the warning banner, the selectable card or the radio dot has to remember what each of these stands for. Neighbouring files are moving to the standard Compose Color API. This file should express the same colours with named Color operations so they read clearly. Rendering must not change at all.

In ComposeHelpers, colours appear in a few places. The warning banner tints ServiceColors.red with X.t_2.b at 0.12f for the background and 0.4f for the border. The selectable card blends ServiceColors.purple with an alpha of tintAmount times 0.08f. It also casts borderColor.getValue() to X.t_2 and reads a_2 to get a packed long for the border. The radio ring reads the same borderColor the same way. The inner dot is filled with X.t_2.c. None of these names says what it does, and only the comments hint that b changes alpha and c is white.

Nothing is broken, so the need is readability and consistency. In the related files, X.t_2.b becomes Color.copy, X.t_2.c becomes Color.Companion.getWhite(), X.t_2.g becomes Color.Companion.getUnspecified(), and X.t_2.c(a, b) becomes Color.equals. I'll apply the same mapping here. The state value becomes a Color cast, and its packed long is read through value. I'm choosing the real Compose names rather than adding local wrappers, because wrappers would just be another layer of unclear names.

The main risk is the cast on borderColor. If that state holds X.t_2 instances and Color is a different class at runtime, the cast fails. I need to confirm that the animated colour state produces the same type Color refers to. The call sites still pass a long into D2.d_2.q and into the ring modifier, so value must be the packed long that a_2 was. The alpha arithmetic stays the same: 0.12f, 0.4f and tintAmount times 0.08f. A deselected card therefore still gets zero tint.

The KDoc on resolveTextDirection mentions FontWeight.Companion.getSemiBold(). I'll shorten that to FontWeight.SemiBold to match how the docs should read. The method body stays untouched. FontWeight's import is already there, but Color needs a new import in this file. X.o_2.a, u.e_2 and the D2/D0 helpers stay as they are, because this pass covers only colour. Other X.t_2 uses elsewhere in this file, beyond the hunks I'm touching, still need a look so the file ends up consistent.

Other files follow the same mapping. In ComponentsKt, the Unspecified default drives the textMuted fallback through Color.equals, so that equality must behave exactly as the old comparison did. Otherwise muted text would silently switch to the theme colour.

A test should render the warning banner, a selected card, a deselected card and a radio button. It should check that the background and border colours match the previous packed values: red at alpha 0.12 and 0.4, purple at 0.08 times the tint, and a white dot. A unit check should confirm that Color.copy(ServiceColors.purple, 0f) gives a fully transparent colour. It should also confirm that the value read from borderColor round-trips unchanged through the ring modifier.